When seat lists for the audio room mic widget arrive in quick succession, each one starts its own remark-alias lookup. An older lookup can finish after a newer one and apply out-of-date seat data. Only the latest request should be able to deliver its result.

Right now `requestRemarkAliases` launches a coroutine on `roomViewModel.viewModelScope` with `Dispatchers.IO`. That coroutine walks the seats, looks up remark aliases through `UserRelationRepository`, and later calls `onComplete`. Nothing keeps track of these coroutines. If seat updates come in faster than the lookups finish, several of them run at once and each calls `onComplete` when it is done. A slow, older lookup can then overwrite the result of a newer one. I keep a reference to the launched `Job` in a field and cancel the previous one at the start of every call. That way only the most recent seat list can complete. This works better than a sequence-number check after the fact, because cancelling also stops the repository work that is no longer needed.

The cancel has to come before the empty-list early return. An empty or null seat list should also stop a pending lookup, so that stale aliases don't land after the widget has been told there are no seats. Cancellation is cooperative, so I still need to check that `onComplete` sits behind a suspension point and isn't reached after cancel. A test should send two seat lists quickly, with the first lookup delayed, and assert that only the second list's result is delivered.